The list screen offers the same info, rate and privacy menu items as the article detail screen, plus an up action, but nothing tests them there. Only the detail screen's menus are checked, and its up check calls the home menu item directly instead of pressing the toolbar's back arrow as a user would. I want both screens covered by the same menu checks, without copying the assertions. On the detail screen, up should be verified by tapping the real toolbar navigation button and seeing the activity finish.

Right now menusShowAboutRateAndPrivacyAndUpGoesBack in the detail test does everything inline. It clicks action_info and expects an alert titled "LFC News". It clicks action_rate and action_privacy and checks the Play Store and privacy-policy URLs of the next started activity. Then it calls clickMenuItem(android.R.id.home) and asserts isFinishing. That last step sends a synthetic menu item. It never touches the toolbar's navigation button, so it probably would not catch a broken navigation click listener on the Toolbar.

I'll move the three menu assertions into a static package-level helper that takes any Activity. ArticoloListActivityTest can then call it on an activity opened from "/feed" and keep its own up check through the home menu item. A shared helper beats a base class here because the two test classes set up their activities differently, and the expectations are identical strings anyway.

For the detail up action I'll look up R.id.toolbar and click its ImageButton child. Toolbar exposes no public getter for its navigation view, and on the toolbar I expect that to be the only ImageButton. If an overflow or collapse button ever became an ImageButton too, the loop would click it as well, which is worth keeping in mind. If no navigation icon is set at all, nothing gets clicked and the isFinishing assertion fails. That is the right outcome. The tests should pin down the dialog title, both URLs, and that up finishes the activity on both screens.